The session popup menu is built once, with whichever context first opens it, and then reused for every later session. Every popup should use the context of the screen that opens it, and should not keep an earlier screen's context alive after that screen is gone.

Right now showPopupWindow lazily creates popupWindow and popupItems in static fields. The SessionPopupWindow holds the context from the first call, so every later call, even from another screen, shows a window tied to that first context. If the first activity is destroyed, the static reference probably keeps it alive and may break showing the popup elsewhere. The only per-call work is clearing and refilling the shared list, then calling refresh() and show().

I could keep the cache and rebuild it when the context changes, but that still leaves a static window holding a context. Creating a fresh list and window on each call, kept only in locals, is simpler. I still fill the list and call refresh() before show(). The static popupWindow and popupItems fields may now be unused, and other code in the class may still use them. That needs a look before I remove them. A test should check that two calls with different contexts produce windows bound to their own contexts, each with that session's items.